The overlay that guides users to turn on app notifications in the device settings is referenced by the generic name `blurView`. That name describes how it looks, not what it does, so code that uses it is hard to follow. It should get a name that says what it is for.

Today `NotificationSettingFragment` reaches one overlay through `binding.blurView` in three places. It applies the blur with the activity in setup. It fades the overlay out when `NotificationManagerCompat` reports that notifications are enabled. It fades the overlay in when it shows the device notification guide. `SettingClickHandler` also reaches into `fragment.binding.blurView` to fade the overlay out in its `else` branch. The name only says how the view looks. It is really the guide that sends the user to the device settings, so I am renaming it `deviceSettingBootView`. I am not wrapping it in a fragment helper. The binding name probably comes from the view's id in the layout, so the id needs to change there.

Every reference has to move in the same step, or the generated binding will break the build. That covers the three uses in the fragment and the one in the click handler. I still need to search the layout XML and any other callers for the old id. The behaviour itself stays the same. A test should check two things. The guide becomes visible when notifications are disabled. The click handler's non-zero case dismisses it.